The application-level accessor for the barcode scanner is called `getApi()`, and its backing field and setter are named `api`. That says nothing about what it returns, which is a `ScannerManager`. Callers should fetch the scanner through an accessor whose name says so, so that code reads clearly and stays easy to search.

In DialogWindow, both the SCANNER_ON/SCANNER_OFF branch and the SCANNER_TRIGGER branch fetch the scanner through `EspiroApplication.getInstance().getApi()`. The getter returns a `ScannerManager` built by `ScannerManagerFactory.create(this)`. Its generic name is the only problem: behaviour is fine, but "api" hides what the object is. I am renaming the field, getter and setter on the application class to `scannerManager`, `getScannerManager()` and `setScannerManager(...)`. The alternative, keeping `getApi()` as a deprecated alias, would leave two names for the same thing, so I am switching every call site in one go.

No logic changes. The isEnabled/isReady/startScan checks in DialogWindow stay exactly as they are. The other callers also have to be updated: WidgetStack, LoginFragment, BaseActivity (result handling, startScan, pause/resume register and unregister) and LoginActivity. I still need to check any remaining files that use `getApi()` or `setApi(...)`, including test mocks. Compiling is the real test here. Existing scanner tests should pass unchanged.